The face-verification callbacks in the real-person certification screen are typed against the WebBank SDK's short, opaque class names, com.webank.facelight.api.b.b and com.webank.facelight.api.b.a_2. Code that uses these types is hard to read and easy to get wrong. The same callbacks appear in several screens, dialogs and the API layer. We want all of them to use the SDK's readable public result and error types so the flow is understandable, with no change in behaviour.

Right now RealCertificationActivity overrides onFaceSdkFailed with a com.webank.facelight.api.b.b parameter and onFaceSdkResult with com.webank.facelight.api.b.a_2. The Robust PatchProxy guards in both methods pass those same classes in their Class[] signature arrays. Those signatures have to match the FaceVerifyListener interface. The interface and its other implementers (ForceRealCertDialog, MoneyCertificationActivity), plus MoneyCertPresenter and MoneyApi, are all moving to WbFaceVerifyResult and WbFaceError from com.webank.facelight.api.result. If this activity stays on the old types, its @Override methods stop overriding anything, and this file breaks the build. So I import both result types and update the two parameter types.

The PatchProxy Class[] arrays need the same update. They describe the method signature for hot patches, and a stale class there would let the signature drift out of step even if it compiled. I keep the method ids 79663 and 79665 as they are. The bodies and log strings stay untouched; the log messages look swapped relative to the method names, but this is a type migration only. A useful check is that both overrides still bind to FaceVerifyListener and that a successful SDK result still reaches the presenter with the same order number and sign.